The audio playlist activity is full of casts that modern Android APIs no longer need. Every findViewById result is cast to its view type, a saved parcelable is cast to AudioItem, an adapter item is cast, an argument is cast to Object, and a Boolean is built with the deprecated constructor. Some lookups also spell out the app's package-qualified R class. This clutters the code and produces IDE and lint warnings, which hide the warnings that matter. The activity should read cleanly and produce none of these warnings, with exactly the same behaviour.

Right now the activity looks up its views with calls like (ImageButton)findViewById(R.id.play), (SeekBar)findViewById(R.id.seekbar) and (TextView)(trackInfoView.findViewById(R.id.title_text)). The same pattern covers the music controls stub, the recycler, the track info fields, the tint code and the time labels. findViewById is generic in the SDK this project builds against, so the target type is inferred from the assignment and each explicit cast is redundant. Bundle.getParcelable is generic too, so the (AudioItem) cast on the "GettingTrackInfo" entry can go. The sibling activities, the adapter and the cache service are getting the same treatment, so this keeps the codebase consistent.

Removing these casts does not change runtime behaviour. With generic inference the compiler still inserts a checkcast at the call site. A layout that returned the wrong view type would still throw ClassCastException at the same point, and a null result is still null, so every existing null check keeps its meaning. I will keep the declared types exactly as they are: music_controls stays a ViewStub in onCreate and a LinearLayout in the colour code, and the indicator ids stay ImageView in one place and ImageButton in another. That keeps inference producing the same types as before.

Two lookups use com.telbevik.jordansandhusongs.R.id. instead of plain R.id., namely contentAdLayout and music_controls. The rest of the file already uses bare R, so shortening these is fine as long as the R that resolves here is the same class. I'll check the package and imports before relying on that, because a second R import would make the short form point at a different id. The background task's return of new Boolean(changed) uses a deprecated constructor. Returning changed autoboxes through Boolean.valueOf. That is only observably different if the result is compared by reference somewhere, and I should check that onPostExecute or any caller doesn't do that.

The call current.isEqualTo((Object) playlist) needs more care than the view casts. An (Object) cast on an argument can be there on purpose to force one overload. If Playlist declares both isEqualTo(Object) and a more specific overload, dropping the cast would quietly switch to the other method. I need to look at Playlist's isEqualTo signatures and remove the cast only if there is a single Object-typed method. Likewise, adapter.getItem(position) only compiles without the (AudioItem) cast if PlaylistAdapter.getItem already returns AudioItem, which it probably does, but I'll confirm it.

I am leaving the (WindowManager)getSystemService cast and the (PlaylistAdapter)recyclerView.getAdapter() cast alone. Both APIs return a supertype, so those casts are still required. I'm also not reformatting the odd spacing before dots, like "trackInfoView .findViewById" and "R .id .year_text". Changing that would make real changes harder to review, and the goal here is only to remove noise the compiler flags.

For verification, the main check is that the project compiles cleanly and the redundant-cast and deprecation inspections no longer fire for this file. Behaviour should be checked by hand or with existing instrumentation tests on the points that could move. Play and pause toggle correctly. Shuffle and repeat icons and tints update. The track info dialog fills and hides its optional fields and restores its scroll position. A pending track item survives a configuration change. The playlist-equality path still returns early when the service holds an unrelated list.